The album video detail presenter starts its network requests (banners, the combined detail load, and the album author list) on a scheduler reached through `Schedulers.c()`. That name says nothing about which thread pool the work runs on. I want these requests to run explicitly on the I/O scheduler, like the other network calls being moved to it, so a reader can see the threading at a glance.

Three chains in this presenter call `.subscribeOn(Schedulers.c())`: `loadBanners`, the combined request that zips `single3` through `ResultCombiner`, and `loadAuthor`. All three deliver results with `observeOn(AndroidSchedulers.mainThread())`. What `c()` resolves to is unclear from its name. Every comparable call site being updated alongside this one ends up on `Schedulers.io()`, which is the usual pool for blocking HTTP work. So I switch all three to `Schedulers.io()` and touch nothing else.

In `loadBanners` and `loadAuthor`, `observeOn` comes before `subscribeOn`. I leave that order alone, because `subscribeOn` affects the upstream subscription wherever it sits in the chain and `observeOn` still moves delivery to the main thread. The observers, the error handling through `view.showError()` and the paging arguments stay the same.

A test should replace the io scheduler through the RxJava plugin hooks and check two things: that each of the three requests subscribes on it, and that results and failures reach the view on the main scheduler. I should also search the project for other `Schedulers.c()` uses.